The For class names its reused Declaracion field `dececlaracion`, a misspelling that makes the code harder to read and search. Nearby dialog code has a similar typo, `intruccion`. Fix the spelling of these identifiers so names read correctly. Behaviour must not change.

In For, the field holding the one Declaracion per loop is spelled `dececlaracion`. It is built once from FabricaDeDeclaracion, and getDeclaracion overwrites its nombre, tipo ("int") and valor from contador and base each time, then returns the same instance. The misspelling has no functional effect. It is just noise, and it hides the field from anyone grepping for "declaracion". I am renaming it to `declaracion` inside For. The reuse-and-overwrite behaviour stays exactly as it is, because the comment documents it as intended and this is a spelling fix, not a redesign.

The field has no access modifier, so it is package-private. I still need to check whether any class in the same package, or any test, reads `dececlaracion` directly, and update it if so. For is Serializable and declares no custom serialization, so default serialization probably keys on field names. Streams serialized before the rename may then not restore this field on load, which needs a look. The locals named `intruccion` in DialogoDeInstruccion get the same correction. A test should confirm that getDeclaracion still returns the same object with the refreshed values.